Opening the add screen in MYDAddActivity crashes when the selected item has no topic list, or when the month list has not been set up. The screen should still open, showing no topics, and the month popup should fall back to wrapping its content instead of crashing.

Right now MYDAddActivity loops over oneItem.getTopicList(), calling size() on it on every pass. For each topic it builds a numbered title like "1：" that the adapter shows in bold. When the item has no topic list at all, the getter probably returns null, and the loop throws a NullPointerException before any topics are built. The popup setup has the same weakness: it calls monthList.size() to decide whether to cap the PopupWindow at screenHeight / 3 when there are more than three months, so a null monthList also crashes.

The smallest fix is to check for null inside the existing conditions, not add separate guard blocks. I put the check in the loop condition, so a null topic list simply means zero passes and topicList stays cleared. For the popup, a null monthList drops to the WRAP_CONTENT branch, the same path a short list takes. A test should open the screen with a null topic list and a null month list and check that there is no crash, no topics, and a popup that wraps its content. A list with more than three months should still produce the capped height.